The report dialog's upload callback has been reshaped: its failure method now matches the shared upload listener's onFailure, and its outer dialog keeps its context as hostContext and the uploaded addresses in imagePaths. The media upload task still uses the old names, so the build breaks. Picture uploads for content reports should again notify the dialog and record the uploaded address.

Today the upload branch casts its fifth argument to PopIllegalReport.UploadCallback on both paths. On success it posts a DispatchRunnable with code 1 and the callback's capturedUri to the main executor of callback.outer.context, then adds videoUrl to callback.outer.uploadedUrls. On an exception it logs and calls callback.onUploadFailed(). Those members no longer exist under those names, so I point the calls at hostContext, imagePaths and onFailure. I could add old-name aliases to the dialog, but that would leave two names for the same state, and onFailure is what the listener interface already declares.

I keep the order exactly as it is: the dispatch is posted before the URL is added to the list on the worker thread. I only update the comment so it names imagePaths. The hard cast to UploadCallback stays, so any other UploadListener passed in still needs a look. The new report picture uploader in BgmPlayer hands its listener straight in here. A test should check two things: after a successful put the address shows up in imagePaths and the dispatch runs on the main thread, and after a thrown error onFailure is called.